In the Moip payment fragment, the installments binder is imported under an alias, PaymentResultObserver. That name hides what the class actually is and reads like a general payment-result handler. Readers tracing how the estimate observer fills in installments get misled. The estimate observer should refer to the class by its real name, and behaviour must not change.

Right now MoipPaymentFragment imports payment.listeners.MoipBindInstallmentsFunction under the alias PaymentResultObserver. It then observes wizardViewModel.estimate on viewLifecycleOwner with an Observer that, for a non-null value, applies PaymentResultObserver(this). The alias is misleading. The sibling binder MoipBindPaymentMethodFunction is used by its real name, so this one line reads as a different kind of object. Anyone searching for usages of the installments binder would also miss it.

I'll drop the alias from the import and call MoipBindInstallmentsFunction(this) directly inside the let. Everything else stays as it is: the observer is still bound to viewLifecycleOwner and still skips null estimates, and the other observers don't change. Other aliases in the import block, like KnowMoreClickListener and NextClickListener, might deserve the same treatment, but I'm leaving them alone for this task. This is a pure rename, so no behaviour changes. A test only needs to confirm that a non-null estimate still binds installments and a null one does nothing. The build itself checks that no other reference to the alias is left in the file.